The playback callbacks in the reservation order adapter, and the helper that updates each row's voice-playing flag, name their string parameter "p0". That name says nothing about what the value is, so anyone reading or debugging the audio state logic has to trace it back to work out that it is the media URL. The parameters should carry descriptive names, with no change to behaviour.

Today the anonymous GkAudioPlayManager.IGkAudioPlayListener implements onStart, onStop, onComplete and downLoading, each taking a String? called p0. onStart forwards it to handleAudioState with type 1. onStop and onComplete first stop mQDVoiceAnim and then forward it with type 2. downLoading is empty. handleAudioState returns early when its argument is null. Otherwise, for type 1 or 2, it compares the argument to each bean's media_url, skipping beans whose media_url is null or blank, sets isVoicePlay to true or false, and calls notifyDataSetChanged. The comments already explain that rows are matched by URL and not by position, yet the parameter name hides that fact.

I rename the listener parameters to url and the helper's parameter to path. The logic stays exactly the same: the null guard, the blank check on media_url, the equality test, and which types set or clear the flag. I only rename identifiers and do not restructure the helper, for example by merging the two near-identical loops, because that would widen a readability change into a behavioural one. Kotlin gives a warning when an override's parameter name differs from the interface's, and named-argument calls through the interface would still use the interface's names, so I should check that nothing calls these methods with named arguments. Since behaviour does not change, existing tests of handleAudioState should still pass as they are. They would ideally confirm that type 1 and type 2 toggle isVoicePlay only for matching URLs, and that a null argument does nothing.